Several classes (Device, DeviceTree, Util, Phone, RMSRegistration, and others) obtain their logger class through a cached static Class field that is filled by a reflective Class.forName lookup on a hard-coded name. This is clutter, a typo or rename fails only at runtime, and it adds package-visible state. Each logger should be built from the class literal directly, and the unused lookup helpers should go.

Right now each logger initialiser checks a static field such as DeviceTree.rmsDeviceClass, Device.deviceClass or Util.utilClass. If the field is null, it fills it from classForName or loadClass, which wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. Class literals like RMSDevice.class do the same job and are checked at compile time, so I'm replacing every initialiser with the literal. Then I'm deleting the cache fields and the helper methods. Company, Contact, Location and DeviceRegistration carry the same classForName helper, and I'm removing it there too. I should still grep for any remaining callers. DeviceTree deliberately logs under RMSDevice's category, so it keeps using RMSDevice.class rather than DeviceTree.class.

The API test currently checks that this module's copies of DeviceTree and Device are the ones in use by comparing DeviceTree.rmsDeviceClass and Device.deviceClass. Those fields are going away, so the test needs another signal. I'll compare code-source locations. I'm adding a small origin helper that reads getProtectionDomain().getCodeSource().getLocation(). The test asserts that DeviceTree and Device come from a different location than RMSDevice, which keeps the intent that they are this module's own copies.